The Wire enum JSON handling and the Gson setup are hard to read. Variables have misleading or cryptic names, there are stray semicolons in Kotlin, and there is an unused map and a magic SDK number. Clean these up so the code is easier to maintain, without changing parsing behaviour.

In the type adapter factory, the result of RuntimeEnumAdapter.create is named constants, but it is an EnumAdapter, not a collection of constants. Passing "constants" to ZEnumJsonFormatter reads as if the formatter gets a list. Renaming it to enumAdapter matches its type. The cast and the nullSafe wrapping stay as they are, so JSON null still bypasses the formatter.

The same pass covers the neighbouring code. In the formatter, e, c, f and springType become descriptive names. The namesByConstant map is written to but probably never read, so I drop it once I've confirmed that. Trailing semicolons go. The Java parser calls NetworkConfigHolder directly instead of through Companion, which probably depends on those members being exposed as static, so that needs a check. It uses Build.VERSION_CODES.LOLLIPOP instead of 21, and it names the map entry entry. Existing enum tests should still pass: lookup by name, by value, and by declaredName, plus null handling.